Long-pressing a row in the saved-address list is meant to open the editor for that row. Releasing the finger also seems to count as an ordinary tap, which probably picks the address and closes the list. A long press should open only the editor, and the list should stay open behind it.

The long-click listener in SelectAddrAct starts the editor with startActivityForResult and then returns false. That leaves the press unconsumed, so the list also treats the release as a normal item click. I change it to return true. tMap's button long press has the same fault, and I fix it the same way.

The test helper `edit` in MarksTest can't catch this. It calls getOnItemLongClickListener().onItemLongClick directly, so the listener's return value never reaches the real touch handling. I rewrite it to hold a finger on the row with the shared `longPress` helper. The press lands in the row's centre: half the row's width, and halfway between its top and bottom. The touch events then run through the ListView's own gesture logic. After the press I assert that the SelectAddrAct is not finishing, then take the EditAct it started, as before. Every test that edits through this helper now also checks that the item click did not run.